The compose-generated UI code in this module still goes through a project-local composer type, `UiComposer`, instead of the Compose runtime's own `androidx.compose.runtime.Composer`. The local type also checks for empty slots in several inconsistent ways: `UiComposer.Slots.empty()` here, and `UiComposer.Empty` or `UiComposer.empty()` elsewhere. It also exposes skipping as a method. The feed image composable and its nested content lambda, restart scope and image call should all take and pass the runtime composer. Empty-slot and skipping checks should use the runtime's own API, so every screen shares one composer contract.

Right now `FeedImage` inside `DatabaseConfig` takes `parentComposer: UiComposer`. It checks `composer.isSkipping()` against a dirty mask of `0xb6db` compared to 9362. To detect an unset remembered slot it compares `rememberedValue()` results against `UiComposer.Slots.empty()`. The nested `content` lambda is typed `(ImageScope, UiComposer, Int)`, and it is cast to that type after `UiRuntime.composableLambda`. The restart scope's `updateScope` lambda also takes a `UiComposer`. So the wrapper type reaches every composition boundary in the function.

The underlying need is consistency. Other screens, including `LiveStreamScreen`, `EmptyStateContent` and `ClearFlagsRunnable`, are moving to `androidx.compose.runtime.Composer`. If this file keeps the local type, calls across those boundaries disagree on the parameter type. The empty-slot sentinel is also spelled differently in each place: `Slots.empty()` here, `Empty` and `empty()` elsewhere. The runtime's own `Composer.Empty` settles that, and `skipping` is a property on the runtime interface rather than a method.

I'll import `androidx.compose.runtime.Composer` and swap the type in the function signature, in the content lambda's parameter, in the cast of the composable lambda and in the `updateScope` callback. I'll replace each `UiComposer.Slots.empty()` identity check with `Composer.Empty`. There are three of them: the visible state, the error callback state and the derived ratio state. The two `isSkipping()` calls become `skipping`. I'm deliberately keeping the calls whose names I'm not sure the runtime shares unchanged for now: `changedValue`, `updateRemembered`, `skipToEnd`, `endReplaceable` and `endRestartable`. Whether those resolve against the runtime `Composer` or need renaming, the way the other files use `changed`, `skipToGroupEnd` and `endRestartGroup`, still needs a look when compiling. Changing them all blindly would be riskier than letting the compiler point at them.

There is also a simpler option the code itself suggests: keep `UiComposer` and turn it into a typealias. I'd rather not. The other files import the runtime type directly, and an alias would hide which sentinel and which member names are truly in use. A direct reference to the runtime type makes mismatches show up.

Edge cases matter for the remembered-value logic. The identity comparison with `===` has to be against the exact sentinel the runtime composer returns for an empty slot. If it were compared against some other object, the check would never match on first composition. `visibleState` would then stay as the raw sentinel, and the later cast of `onState` to a function type would fail. The dirty-mask arithmetic, the `changed or 1` passed on restart and the `defaults` handling are untouched, so skip behaviour should be unchanged. The `UiRuntime.composableLambda` helper still takes the composer, so its signature probably needs to accept the runtime type. I need to check that.

A test should compose `FeedImage` once and confirm the visible state and the error callback get created, meaning the empty sentinel was recognised. Recomposing with the same `url` should reuse them. Changing `url` should reset visibility to true. Triggering an image error state should hide the image. Recomposing with identical arguments should skip the body.